In the mortgage calculator's first fragment, the helpers that display the loan term and the interest rate both call their argument "t". That hides whether it holds years or a percentage. The parameters should say what they carry so the display code is easier to follow, with behaviour unchanged.

Right now showTerm takes a string "t", parses it as an integer, and shows it as years with the month count (years times 12) in brackets. It stores the same string in term. showRate also takes "t", wraps it into the base-rate label, and writes it to both rate and baseRate. Because both arguments share one letter, a reader can't tell that one is a year count and the other a percentage. I'll rename them to years and percent. Nothing else in these methods changes.

This is part of a wider naming cleanup across the project, so each rename stays local. I'm not touching the existing behaviour that parseInt throws on a non-integer term string, which the comment documents. The callers pass positional arguments, so they need no edit. A test should pin down the output, for example "20" producing "20年 ( 240期 )", "4.9" producing "最新基准利率(4.9%)", and both fields being set.